The game's state fields have names that say nothing about their purpose. "stage2" is the current map, "frameDelay2" is the loading-screen state, "actionDelay" is loading progress, and "animating" means a story cut-scene is running. Tests that drive the game by field name read badly. They need to follow the clearer field names now used in the game screen so they keep working and read clearly.

The tests reach game state through reflective get and set calls by field name. The town-entry helper in the menus and shops test uses these names in several ways. It presses fire while "animating" is true to skip the first cut-scene. It then copies updateLogic's map exit by setting "stage2" to 6, "frameDelay2" to 40 and "actionDelay" to 50. Last, it steps frames until "frameDelay2" reaches 100. The game screen's fields are being renamed to mapId, loadState, loadProgress and inStoryScene. Every string lookup with an old name would then fail at runtime, not at compile time. So each literal has to change to the matching new name.

The numbers and loop bounds stay as they are: 50 presses, 40/50 as the entry values, 200 frames, and 100 as the loaded state. Only the names change. The same rename has to go through GameHarness.enterMap and startGame, and through the boss, save and menu-screen tests. Any other reflective use should still get a search. The existing asserts, such as stage 5 after the intro and loadState 100 after entering the town, are enough to confirm the new names resolve.